The fields on the update-info model that hold the full package size and the offered system and data version strings have names that do not line up with how the rest of the updater refers to them. Readers of the model, such as the all-app update check that reads the new version code, have to deal with inconsistent names for the same concepts. The model's fields should follow one consistent naming scheme, and the parser and every caller should move to it. Nothing else may change: the server JSON keys, the parsed values and the "absent part" markers must stay exactly as they are.

The response parser fills an update-info object straight from the server JSON. In the per-app branch it copies "sizeAll" into a size field that sits next to `size`, `md5` and `md5All`. In the patch branch it checks bits 0x4 and 0x8 of `updateType`. When both are set it reads "newVersion" and "newDataVersion" together with the system-patch and data md5 and size. When only 0x4 is set it reads the system side and fills the data side with "000" and -1. Otherwise it does the reverse. The model's fields are being renamed: the size-all field becomes `apkSize`, the version strings become `newVer` and `newDataVer`, and the version code becomes `newVerCode`. So this parser has to assign to the new names, or it will not compile.

I am renaming only the Java fields. The JSON keys "sizeAll", "newVersion" and "newDataVersion" stay as they are, because they are the server's contract. I could add alias fields or keep the old names as deprecated duplicates, but that leaves two places that can drift out of sync. A clean rename lets the compiler find every reader. The "000" and -1 placeholders, the bit tests and the order of assignments stay the same.

Other code has to move too. The all-app update runnable already needs to read `newVerCode` wherever it keys shared preferences and compares installed-failure versions. Probably other consumers of the size and version-string fields, such as download or install logic, also need updating, and I still need to search for them. A test should feed JSON for each of the three `updateType` cases (both bits set, only 0x4, and neither bit). It should assert that the renamed fields hold the parsed values or the "000" and -1 markers, and that `apkSize` carries the value from "sizeAll".